In the recharge dialog's package list, items without a promotional badge sometimes show their points row pushed down, as if room were being kept for a badge that is not there. This happens after scrolling, when a badge item's view is reused. Non-badge items should always show the points row at its normal position, with no leftover gap.

Right now the badge branch of the binding code takes ll_photo_page's RelativeLayout.LayoutParams and sets a 20dp top margin so the points row clears the badge. The else branch only hides activityLayout and never touches that margin. Because the adapter recycles holders, a view first bound to a badge item keeps the 20dp margin when it is later bound to a non-badge item. The existing comment already says the margin is not reset in the else branch, so the cause is known.

The fix is to reset the margins to zero in the else branch and call setLayoutParams again, so every bind sets the margin explicitly in both branches. I'll also reword the comment to match. I want to check that zero is the layout's real default top margin, which I assume from the XML. A test should bind a badge item, then a non-badge item to the same holder, and confirm the top margin is back to zero.